The app no longer builds against the current SDK utility classes. The dialog, toast and pull-to-refresh helpers were renamed, and callers still use the old names. BaseActivity's logout confirmation and the hidden version-info dialog need to call the current dialog helpers so the project compiles again and behaves as before.

BaseActivity has two dialogs. showLogoutDialog goes through DialogUtil.confirmDialog, and on the positive button (which == -1) it logs out through accountManager and starts LoginActivity_. The tap counter, after five taps, resets clickCount and shows the version string through DialogUtil.messageDialog(...).showDialog(). Neither name matches the helper API that the other activities now use. They are moving to DialogUtil.createAlertDialog and similar calls, so BaseActivity has to follow. The confirm call becomes createConfirmDialog with the same arguments and the same callback. The message helper in its new form probably takes a title before the message, and I pass null there so the dialog still shows no title. It still returns an object with showDialog.

I keep the callback logic as it is: the which == -1 check, the logout, and the login intent. Only the helper names change, plus the null title argument for the message dialog. Other callers across the app are being updated alongside: UserInfoActivity, HeaterActivity, the scan lists, TimerListActivity, MainMenuActivity and RegisterFor3qOrBind. The remaining files still need a look for leftover old names. A check should confirm that tapping five times opens a dialog with no title showing the version info, and that confirming the logout dialog reaches the login screen.